The schema class that describes a synchronized table is still called Table3, and that name leaks into the sync task, the sync scopes and the migration planners and action factories. The "3" suffix means nothing to anyone reading the code. It looks like a leftover and makes people wonder whether other Table variants exist. The class and its nested state-table type should go by the plain name Table everywhere they are referenced. Behaviour must stay exactly the same. This is a naming cleanup so the sync and migration code reads clearly.

Right now TableSyncTask resolves table ids through SyncScope.getTable into a Table3, both while walking a scope's table ids and for received commands, and passes that object to applyChange, applyPacket, deleteRecords and insertOrUpdateRecords. deleteRecords also gets the nested Table3.StateTable from the table so it can build a PacketCursor over the state columns. insertOrUpdateRecords builds its cursor from table.getColumns(). The type is only carried around and queried here. Nothing in this file depends on the suffix itself, which is why I can rename it without changing behaviour.

The "3" is unclear and just adds noise, so I want the schema type renamed to Table. I'm doing a straight rename rather than adding a Table alias or subclass that extends Table3. An alias would leave two names for one concept, and Java has no type aliases anyway. A subclass would break the places that construct or copy tables, such as withName in TableRebuildFactory, which would still hand back the old type.

The rename reaches well beyond this file. The SyncScope interface's getTable return type changes, and with it the implementations: PlatformVariablesScope with its stored field and constructor, and SyncGroup with its shared Map of UUID to table. On the migration side, ActionFactory, AbstractActionFactory, SqlActionFactory and TableRebuildFactory all take the type or its StateTable in their signatures. The class file itself has to be renamed in the schema package. There are probably more users, such as tests, schema loaders and other planners, and I still need to search for every remaining Table3 reference. I also need to check that the plain name Table doesn't clash with another imported Table type in any of those files. Inside this task's file, only the import, the local declarations and the method parameter types change.

Since behaviour should be identical, the existing sync and migration tests are the main guard. A test should confirm that SyncGroup.getTable still resolves ids from other loaded groups through the shared map, and that PlatformVariablesScope returns null for any id other than PLATFORM_UUID. Compiling the whole project is the real check that no reference is left behind.